Editing a class schedule does not save it properly. Saving sends an empty course name, a fixed placeholder value instead of the signed-in user, and no availability at all, so the chosen days and hours are lost. After the screen is recreated, for example on rotation, days that are still switched on no longer show their time rows, and those rows are left out of the save. The screen can also crash, or fail with no message, when course lists or the schedule fail to load. Editing should keep the course, user and hours, and should fail with a clear message.

Right now the save button in EditScheduleActivity calls api.updateCourse with the column id, an empty string for the name, the amount, a local parent_course_id fixed at 1, and three empty strings. Whatever the user sets on the day switches and the from/to fields never leaves the device. The course name is blanked and the fixed 1 stands where the user belongs. The form has everything it needs. The course comes from Constants.COURSES at the index passed in the "COURSE" extra, the user from assistant.getUser(), and the hours from the seven day panels with three from/to pairs each.

I build the availability string the way CreateScheduleActivity already does, with day codes Sunday 1, Monday 2 through Saturday 7 and each range written as "day,from,to|". I order the valida flags and the EditText pairs Sunday first, so the loop index plus one is the day code and no separate mapping table is needed. A row is included only when its day's valida flag is 1 and both its from and to fields are non-empty. A half-filled row is skipped instead of being sent with an empty end. The name comes from getCourse().getCourse_name() of the same entry that gives idColumna, and the user id goes in place of the fixed 1.

The valida flags and the panel visibility are driven by the switch listeners. When Android recreates the screen it restores each switch's checked state before those listeners are attached. A day can therefore look switched on while its panel stays hidden and its flag stays 0, and that day's rows would be dropped from the new save. I could mirror the listener logic in a separate restore step. Flipping each checked switch off and then on again after the listeners are set is shorter, and it runs exactly the same code a user tap would. CreateScheduleActivity has the same problem and gets the same loop.

There are smaller crash and silence paths. In the add-course dialog, pressing save before listCourses has filled cList leaves the spinner with no selected item, and cList.get(getSelectedItemPosition()) is then indexed with an invalid position. So I check getSelectedItem() for null first and show "Debe seleccionar un curso". In the listCourses reply, a JSONException or IOException while reading the error body only prints a stack trace, and the outer if has no else branch. Both now show "No se pudieron cargar los cursos". The getSchedule callback calls response.body().getClase() even on an error reply, which has no body. I return early instead, and the form keeps its empty fields.

Every onFailure logs t.getMessage() directly, and a Throwable can have a null message, which Log.i probably will not accept. Wrapping it in String.valueOf keeps the no-internet toast reachable. The same wrapping goes into CreateScheduleActivity and EditEducationActivity, and the create dialog's level spinner gets the same null check.

Tests should pin several things. A save after checking, say, Monday and filling one full row and one half row sends the real course name, the user's id, and only "2,from,to|" for Monday. A recreated activity with a checked switch shows its panel and includes its rows in the save. Pressing save in the add dialog before the list loads gives the "Debe seleccionar un curso" toast and no crash. A failure whose Throwable has a null message still shows the no-internet toast. An error reply to getSchedule leaves the amount field empty.